Three gaps are covered only loosely today. The expanded stock row lists quality, purchase price, sale price and tax, but it should also show the discount, even when it is 0 %. Users upgrading from user database versions 2, 3 or 4 must reach version 7 with every column the current tally and tv_tally code writes to, or their first new entry fails. Asking for a rotated bitmap of a file that is not a picture should simply yield nothing rather than break the caller. Tests should hold all three in place.

The existing stock-row test expands a row and checks that its text contains "A1", "Purchase price 120 EUR", "Sale price 100 EUR" and "Tax 20 %". The discount belongs in that summary as well, and a zero discount should still appear as "Discount 0 %" rather than be hidden. So I extend that one assertion instead of writing a new test. The row setup probably already gives a discount of 0, but I still need to check that the row layout and binding produce that line.

The upgrade test so far only covers a single older start point, ending at version 7 with an insert into tally using record, ass, qty, length and thickness. Versions 2 to 4 each start with a different set of tables: fav_species exists only at 2, tally_record only below 4, and tv_tally only from 3. The tally-column migration probably runs only in some branches, so a user starting from one of these versions can end without ass, qty, length or thickness on tally, or without i_id_wood, ass, ass_text or notes on tv_tally. I write a loop that builds each old schema by hand at its version, opens it through DatabaseHelper2, checks the version is 7, and inserts into both tables using those columns. An insert fails on any missing column, so it is the most direct check. The main db is closed first, and "user_db" is deleted on each pass so the versions do not share leftovers.

WoodsUtils.loadRotatedBitmap is also called by ThumbnailTask on files whose contents are not checked. If decoding fails, the rotation step probably runs on a null bitmap. The contract I want is a null return. I pin it with a file named note.jpg that holds plain text, under native graphics mode so the decoding is real, and assert that the result is null. The helper itself may need a null check after decoding.